The loading indicator on the content detail screen apparently never goes away after the web content finishes loading. The screen should stop showing loading once the page has loaded, while custom handling of URL navigation inside the web view keeps working as it does now.

Right now the layout calls mWebView.setWebViewClient with an anonymous client whose only job is onPageFinished, which calls mScreen.showLoading(false). It then builds a second client, customWebViewClient, which overrides shouldOverrideUrlLoading. A WebView holds only one WebViewClient, so if customWebViewClient is installed later (which is probably what happens, but I'll check), it silently replaces the first one. The onPageFinished callback is then lost and the loading state is never cleared.

I'd rather not set two clients in sequence or reorder the calls, because either way one client still wins. Instead I'll move onPageFinished into customWebViewClient, so a single client handles both the loading callback and URL overriding, and drop the separate setWebViewClient call. I need to confirm that customWebViewClient is actually the one passed to the WebView. A test should check that finishing a page load calls showLoading(false) and that URL interception still behaves the same.